The view-binding classes for PaiTopicActivity and several other screens look up their views through a helper whose name tells a reader nothing. It is d_2.b, imported from d.c. Other bindings use a different non-standard finder with its own click listener type. The binding classes should all use the standard ButterKnife runtime helpers, the same way the library's own generated code does. That makes them readable, keeps them consistent with each other, and lets them run against the ButterKnife dependency already in use. Binding behaviour must not change.

Today the PaiTopicActivity binding constructor fills eleven fields, from toolbar through tvSearchTopic. Each one is assigned with d_2.b(source, id, description, type), and the import is d.c.d_2. The class already implements butterknife.Unbinder, so it is ButterKnife-style code. Its lookup helper, though, is an unclear name in an unclear package. From the call shape, it probably finds a required view by id, casts it to the given class, and uses the "field 'x'" text in its error message. That matches ButterKnife's Utils.findRequiredViewAsType exactly: same argument order, same meaning. I want every assignment to use that, with the import switched to butterknife.internal.Utils.

I'm taking that over the other option, which is keeping a project-local finder like the ViewFinder and OnViewClickListener from viewbinding.internal that SelectCountryActivity_ViewBinding uses. A private shim has to be maintained separately and has to match the library's behaviour. Using the library's own helpers removes that duplication, and every binding then reads like standard generated output. This class has no click bindings, so it only needs Utils. Other bindings also need butterknife.internal.DebouncingOnClickListener in place of OnViewClickListener, keeping their doClick override. They use Utils.findRequiredView and Utils.castView for views that are also click targets.

The ids and field names stay as they are, including mismatches such as toolbar bound to R.id.tool_bar. I must not "fix" those while editing. The description strings also stay identical, because they are what appears when a required view is missing or has the wrong type. One thing needs care: the old helper's failure behaviour should match the library's. If d_2.b tolerated a missing view and returned null, the switch would turn that into an exception. That probably isn't the case, since these fields are all required, but it is worth confirming against the layouts.

The same rewrite applies across the other bindings: SettingEMChatActivity, ForumPlateFragment, SelectCountryActivity and more. Once nothing references d.c.d_2 or the viewbinding.internal classes, those can probably go. Before removing them I'd search the project for remaining uses. A test should inflate the activity's layout and check that every bound field is non-null and of the declared type. It should also check that unbind nulls them. For bindings with clicks, a test should check that one tap reaches onClick once.